The prime subscription test checks only that the plan details screen opens and names "Individual Plus". It does not check the screen's starting promo-code state. I want it to confirm that the screen first offers to apply a promo code and does not show a remove option. Otherwise a regression in that initial state would pass unnoticed.

Right now, after clicking subscribeButton, the test reads the screen description and asserts two things: it contains "PlanDetailsF" and it contains "Individual Plus". Then it goes straight to clicking promoCodeContainer to try a bad and a good code. So the test only covers the promo-code state after a code is entered. The screen's promo-code state before any code is applied is never checked. A screen that opened already showing a remove action, or missing the apply prompt, would still pass.

I'll extend that same assertion rather than add a separate one, so the failure message still prints the whole screen text. I'll compare against the resource strings through shown.getString with R.string.label_apply_your_promo_code and R.string.label_remove, not literal text, so the check follows the app's strings. The check needs the apply label present and the remove label absent. That pins down the initial state before the promo flow that follows. Nothing else in the file needs to change.